A remembered member who reopens the app after a restart can reach authenticated sections even though no session is live. For example, a deep link to the Mission and Principles screen opens straight away with no login prompt. The member should be sent to the login popup, with the popup knowing the session was closed. The requested section should then open after they log in again, the same way it already does after an explicit logout.

Right now `BaseActivity.hasSession()` always returns true, and a comment says so. Every screen built on it therefore thinks a session exists. Only the explicit-logout path, driven by the logout data preferences in `SessionManager`, triggers the login popup. After a restart the member is still remembered but the session is not live, and nothing catches that. The fix is to have `hasSession()` ask `sessionManager.hasSession()`. I want the answer from the real session state, not an extra check bolted onto each activity. Subclasses that override `hasSession()` probably still need a look, since they may have relied on the constant true. `AuthenticatedActivity`'s routing also needs checking, to confirm it already launches `LoginPopupActivity` with `SESSION_CLOSED` when the method returns false.

The existing test covers only the logout case: it calls `resetSessionLogoutDataPreferences(true)` and expects the popup. I'll widen it and rename it so it also covers a missing session. After login, it calls `session.setHasSession(false)` and starts `MissionAndPrinciplesActivity` with a `PENDING_SECTION` of 9. It then asserts that the next started activity is `LoginPopupActivity` and that the `BaseActivity.SESSION_CLOSED` extra is true. After that it goes on to the logout flow that is already there, so both routes into the popup are checked on the same intent. The test needs an import of `BaseActivity` for that constant.